The long-press tooltip listener for the floating action buttons reads values it never uses: the active activity instance and a URL pattern, in both branches. This is dead code. It clutters the listener, carries a needless import, and hides what each branch actually does. The listener should show the same tooltips with the same behaviour, without the unused reads.

Today `onLongClick` in `FabTooltipLongClickListener` switches on `mode`. Each branch assigns `MapManageActivity.sActiveInstance` and `ConnectionUtil.URL_PATTERN` to locals that nothing reads. After that it does its real work. It finds the tooltip (`tooltipAddAMap` or `tooltipFilterWithTag`) from the button's root view, null-checks it, calls `ConnectionUtil.playFadeAnimation`, and returns true.

I'm dropping those locals and the now-unused `java.util.regex.Pattern` import. The lookup, the `Intrinsics.checkNotNull` call, the animation and the return value stay exactly as they are. Reading static fields can trigger class initialisation, so removing the reads could in principle change when `MapManageActivity` or `ConnectionUtil` first load. `ConnectionUtil` is used right away by `playFadeAnimation`, so it loads regardless. For `MapManageActivity` I'll check that nothing relies on that timing.

Similar dead reads exist in `ViewLayoutMenuListener`, `MapManageTask`, `MapManageClickListener` and `TooltipLongClickListener`, so I'm clearing them there too. A test should confirm that a long press on each mode still fades in the right tooltip and returns true.